The progress statistics code in the profile screen is hard to read. Its loops over vocal categories and phrase categories name each category "lesson" and each item "sentence". That looks copied from the lesson stats and misleads anyone reading it. The variables should be named for what they hold, categories and their vocals or phrases. Behaviour and the shown labels must not change. This is part of a wider readability cleanup.

There are two methods in ProfileFragment that build ProgressStat entries. One walks vocalCategories and the other walks phraseCategories, each checking the index against its unlock list. For unlocked categories they loop over every item and call database.getRatingAnswer on its text to count totals and completions. The local for a VocalCategory or PhraseCategory is called lesson, and the loop variable for each Vocal or Phrase is called sentence. Neither name fits the type. The lesson-stats code probably uses these names for real lessons and sentences, so the copies make the three methods look the same when they are not. The fix is a plain rename: lesson becomes category in both methods, sentence becomes vocal in the vocal loop, and sentence becomes phrase in the phrase loop.

I'm leaving getPharases alone even though it looks misspelled. Renaming it would reach into the PhraseCategory type and its other callers, and that is larger than this cleanup. The "L" label prefix and its comment also stay as they are, because the displayed text must not change. The edits are local to each method, so nothing outside needs updating. I need to check that no other local in these scopes is already called category, vocal or phrase. No new test is needed. The existing progress numbers for vocals and phrases should stay the same, and a compile is the main check.